WebViewQueue and MobileLogin are changing their public shape. The queue's size is becoming a Kotlin-style accessor, and the login state is becoming a plain non-null method call. Cache clearing, form-data clearing and the address bar's queue-size display must keep working against the new API. Otherwise they stop building.

Today clearCache and clearFormData read the queue length once through WebViewQueue.getSize(), then walk indices from 0 until that size, skipping null views. AddressBarViewModel seeds and refreshes its version LiveData from the same getter. clearCache also re-syncs login with `mobileLogin.isLogin == true`, which treats a nullable property as false when null. Since the queue and login helpers now expose a `size()` function and an `isLogin()` method, every caller needs to follow. I am only renaming the calls and keeping the loop bounds, null skipping and the clearCache(false) semantics as they are.

Switching to `isLogin()` assumes it returns a non-null Boolean. I should check that before dropping the `== true`. If it does, the comment about null login state is probably stale and worth updating. Other callers of getSize and isLogin elsewhere still need a look. A test should pin down that clearCache calls appToWeb only when logged in, and that the address bar version string matches the queue size after resetVersion.